Screens across the app call LoadingView.showType with bare numbers, such as 3 for the empty state and 1 for the error state. A reader can't tell which state is meant without looking in LoadingView. Callers should use the view's named states instead, so each call says whether it shows the empty page or the error page.

In TrainingTaskViewImpl the success path hides mLoadingView when mAdTrainingTask has rows and otherwise calls showType(3). The failure path calls showType(1), but only while the adapter is empty, and then shows a toast. Those numbers mean empty data and error, but nothing in the call says so. The same pattern repeats in many list screens, in both Kotlin and Java. LoadingView has, or is being given, named EMPTY_DATA and ERROR values. I'll use those in place of the literals, so each call reads as what it does.

Behaviour must not change. The constants have to hold the same values as the literals they replace, and that is worth a look in LoadingView. The conditions around each call stay exactly as they are. Files that don't yet import LoadingView need the import, as some fragments do. A test can check that an empty result still shows EMPTY_DATA and a failure with no rows still shows ERROR.